The click handler for nearby bus stops is hard to read and maintain. It calls unclear helpers and fields (kb.e, r8.j_2.N, RecyclerView.b0_2, .e(), direct listener and nearbyResult.busStops access). It should use the readable RecyclerView, Kotlin collection and adapter accessor APIs. Behaviour must not change: a click reports the stop at the holder's position, or null when no stop list exists.

Right now onClick takes the adapter and holder and runs two kb.e checks on them. It reads the listener and the stop list straight from the adapter's fields, nearbyResult.busStops. It then calls onStopClicked with null when the list is null, and otherwise with r8.j_2.N(list, holder.e()). That last call is a bounds-tolerant lookup at the holder's position. Neighbouring listeners are being moved to getListener(), getItems() and getAdapterPosition() on RecyclerView.ViewHolder, so this class should follow the same pattern. I replace the helper with CollectionsKt.getOrNull. A position outside the list, such as NO_POSITION at -1, still yields null rather than throwing. I use that instead of the plain list.get that ArrivalClickListener uses, because get would throw in that case.

The stop list now comes from getNearbyResult().getFirst(). That assumes nearbyResult is a pair whose first element is the stop list, which I still need to confirm in NearbyAdapter. I am also dropping the two this$0/this$1 null checks, as ArrivalClickListener does. Tests should check three things: a valid position delivers the matching stop, a null list delivers null, and an out-of-range position delivers null.